The two online payment screens, mainOnLinePay and mainOnlineSubmit, each show a 30-minute countdown. When it reaches zero the screen quits to the shopping cart. If the user presses back and leaves either screen, its countdown keeps running in the background. It keeps updating the timer text, and when it finally hits zero it sends the user to the cart from whatever screen they are on at that moment. Leaving a payment screen should end its countdown for good, so an abandoned timer can no longer disrupt the app later.

Each screen's TimerToText starts a plain thread that loops while time is at least 0. Every second it posts the remaining seconds to a Handler, and the final 0 message quits to the cart. Nothing ties that loop to the activity's lifecycle. After the activity is destroyed, the thread keeps posting, the handler keeps updating a TextView that is no longer on screen, and the 0 message still fires the exit to the cart. That exit lands on top of whatever the user is doing by then.

The simplest fix is a per-activity flag, set in onDestroy and checked in the loop condition, so the thread exits on its next pass. The flag has to be volatile because it is written on the main thread and read on the counting thread. I could interrupt the thread instead, but that doesn't fit here. In mainOnLinePay an interrupted sleep skips the decrement and just resends the same value, so an interrupt alone would not stop the loop. Handler.removeCallbacks would not help either, because the thread itself keeps posting new messages. A flag checked on each pass does not cancel messages already in flight: at most one more update may land after destroy, and after that the loop stops. Both activities need the same change, including an onDestroy override that calls super.

The test builds both activities from the same intent, with a bank chosen, and waits until both timers read "29分". It then presses back on each and runs pause, stop and destroy. Because the threads count in real time, the test waits about 1.5 s so any straggling message can arrive, records both texts, waits another 2.5 s, and asserts that neither text changed.